In the wipe method of VaultManager that clears regular vaults, the section comments use decorative box-drawing dashes and step numbers. They don't match the plain comment style used elsewhere and add visual noise. The comments should be plain text while keeping the same meaning.

wipeAllRegularVaults runs in two phases. The first walks playerVaults and cleans the loaded inventories. The second, when useDatabaseStorage is set, cleans persisted storage so that vaults never loaded this session are also covered. Each phase opens with a comment that carries a step number and a run of "──" characters. The numbering adds nothing, because the order is already clear from the code. The box-drawing characters are the only decoration of that kind in this part of the file, and they can render badly in some editors or encodings.

I'm going to reduce both comments to plain sentences. I'll keep the wording, including the note about never-loaded vaults, because that explains why the persisted pass exists. I won't delete the comments entirely, since they mark the two phases usefully. This is a comment-only edit, so behaviour and counting stay the same. No tests are needed beyond confirming the file still compiles.